Spacing between items in horizontal lists, such as the network/chain picker in the red-packet holding-NFT view, is inconsistent across screens, because different spacing decorations are in use. Gaps should be a fixed dp amount between neighbouring items only, with none before the first or after the last, and should behave the same for horizontal, vertical and grid lists.

RedPacketChooseHoldingNftView adds a SpaceItemDecoration of 12 to its horizontal networkRecyclerView, which uses a SelnenorLinearLayoutManager. Other screens use SpaceItemDecoration or ItemSpacingDecoration for the same purpose. It isn't clear from this file exactly how SpaceItemDecoration sizes its gaps, so I still need to check it. The target is a single decoration, SpacingItemDecoration2, that converts dp to px once and gives gaps only between neighbours. For a linear manager it sets right or bottom on every item except the last. For a grid it splits the column gap so cells keep equal widths.

I am swapping the import and the constructor call here and keeping the same argument of 12. Patching the old classes would change them silently for every caller. The other callers (the gas-fee dialog, the swap route tags, the emoji picker, the wallet bind info) move over as well. The check of SelnenorLinearLayoutManager still applies, since the decoration matches on LinearLayoutManager. A test should pin down that the last item has no right offset, and that an item with NO_POSITION gets no offsets.